Across the presenters and activities, each network callback decides whether a response succeeded by comparing the server's code field to a literal 200. It is repeated in dozens of places, sometimes with odd spacing such as `getCode()==200`. If the backend's success code ever changes, or we want to see every place that depends on it, we have to search for a bare number. The success check should refer to one shared, named definition of "request OK", kept with the rest of the networking configuration. Behavior should stay exactly the same.

In JdDetailsPresenter, several Retrofit callbacks test `bean.getCode() == 200`. These are the details fetch, the edit that then calls `getDetails(report)` again, the status 3 branch that shows the waiting-for-receipt dialog, the call that toasts and calls `jdView.back()`, and the courier lookup that calls `jdView.GetKd(bean, flag)`. OrderMoneyPresenter, RealPresenter, QuestionPresenter, MethodPresenter, ProjectDetailsPresenter, MyJdPresenter, FromPresenter, NoticePresenter and PostOrder2Activity use the same literal. The number means "the backend says OK", but nothing in the code says so, and it sits copied at every call site.

I'll give the value a name, `OK_REQUEST`, on `UrlConfig` in the Net package. That class is the natural home for server-contract values, and each of these files except PostOrder2Activity already imports from that package. I'll replace each literal comparison and add the import. I'm keeping this a textual swap and not pulling the check into a helper on BaseModel or BasePresenter. The beans differ (ZixunBean, QuestionBean, MyDetailsBean and others), and I can't be sure they share a base type with `getCode()`. A constant changes nothing in the control flow. The 401 checks that call `MyApplication.getInstance().exitLogin(context)` stay as literals for now. Naming them is a reasonable follow-up, but I'd rather keep this change to the success code.

The constant must be a compile-time `int` equal to 200, declared `static final`, so every `==` comparison and the combined `status == 3 &&` condition behave the same as before. Any other files still using a raw 200 need a sweep. There is no new logic to test. A build check is enough, along with confirming in one flow, such as the details screen, that a 200 response still reaches the view and a non-200 response still shows the server message.